The clock test and the properties test each encode properties.clk byte by byte in their own way: two colours, then mode bytes with optional shorts. Tests should share one way to write that file, so a change to the format only needs fixing in one place.

Today ClockTest opens Emulator.properties(folder) and writes the colours, mode bytes and shorts by hand, with comments that say which field each mode byte is. PropertiesTest has a private write helper that does the same job from two colours and a list of int arrays. That helper writes a field's mode byte and then writes its short only when the array has more than one entry. The two copies can drift apart, and the hand-written version in ClockTest is hard to read. I'll move that helper into Emulator as an overload of properties that takes the folder, the colours and the varargs fields. Both tests will then call it.

I'll keep the stream-returning properties(folder) too. PropertiesTest still uses it for a file that ends early, which the helper can't express. ClockTest then no longer needs the DataOutputStream import, and PropertiesTest no longer needs IOException. The clock test should still write a 100 px face, 4 px from the left and 8 px above the bottom, then wait for state 1.